The chart renderer emits JavaScript callbacks for onSuccess, on404 and onFailure. Each one is supposed to run an optional page-defined handler for the chart if that handler exists. Instead, the existence check calls the handler. When a page doesn't define the handler, this throws an error rather than quietly skipping it. The callbacks should only run handlers that are actually defined.

ChartRenderer builds three Ajax callback strings for each chart, keyed by ui.getId(). Each one is meant to guard an optional global function such as onLoadMapFor_<id> with a typeof check. Right now the appended text puts "(t)" inside the typeof operand, so the generated script is "typeof onLoadMapFor_X(t) != 'undefined'". typeof binds to the call expression, which means the function is invoked before its type is tested. If the page never defines the handler, this is a ReferenceError. If the page does define it, the handler runs inside the check, and runs again in the body only when its return value is not undefined.

The fix is to drop "(t)" from the operand in all three places, so typeof looks at the bare identifier. The later "(t);" append that does the real call stays as it is. A test should render a chart and check that each callback string contains "typeof onLoadMapFor_<id> != 'undefined'", with the matching 404 and Error variants, and no call inside the typeof.